When the app under test shares something through a system chooser (an ACTION_CHOOSER intent), the test driver finds no activity that answers it, so the flow stops. Journeys that share a QR or folder cannot be followed in tests. The driver should act as if the user picked the app that handles the chooser's wrapped intent.

Right now `open` passes the incoming intent straight to `resolve`. A chooser intent has action ACTION_CHOOSER, and the real target is in the EXTRA_INTENT extra. No activity here declares the chooser action, so `resolve` probably returns null and `open` returns false. Any journey where the app calls `Intent.createChooser` dead-ends under the driver. The fix is to unwrap the chooser first. If the action is ACTION_CHOOSER, I take the parcelable EXTRA_INTENT, resolve that, and build the activity from a copy of it. The copy matters because the launched activity may change its own intent and should see the target, not the chooser. I choose this over teaching `resolve` about choosers because `resolve` only maps an intent to a class, while the launch also needs the unwrapped intent.

`s.request` still records the original chooser intent. That keeps the result bookkeeping tied to what the requester actually sent. If a chooser carries no EXTRA_INTENT, `resolve` gets null, and I still need to check that it handles that. A test should share via a chooser and check that the screen on top is the target's activity and that it received the target's extras.